The reply-paging logic for the community thread detail screen is private to its file, so other code in the module cannot trigger a reply reload or reuse it. Make it callable module-wide, with reply mapping handled consistently and paging behaviour unchanged.

Today the file holds a private extension, loadReplies(reset), on CommunityThreadDetailViewModel. With reset it returns to page 1 and sets replyHasMore back to true, then replaces the list with the fetched page. Without reset it appends the next page, or marks END without a request once no pages remain. After a successful response it maps the body on Dispatchers.Default with body.mapReplies(), and sets replyHasMore to whether the list holds at least 20 items. Because the function is private and the view model's state was private, nothing else in the module can reach it. Now that replyPage, replyHasMore, _replies, _replyLoadState and related state are internal, I can widen the function to internal and rename it fetchReplies, which makes clear it is the shared entry point.

I also move the mapping into a LoadReplyMapping(body).execute() call so it can be defined and reused outside this file. Probably it needs to produce the same list body.mapReplies() did, still on the Default dispatcher. Every caller of loadReplies has to switch to the new name. A test should pin down three things: reset starts again from page 1 and replaces the list, a page of 20 keeps paging while 7 ends it, and with no pages left the state goes to END without a request.